The parameter of `drawIcon14Alt` in `GameCanvas` is named `spriteId`, which hides what it actually indexes. It selects a 14-pixel spell icon from the `sp14Image` strip. The name should say that it is a spell id, so callers and readers pass the right value, with no change in behaviour.

Right now `drawIcon14Alt` takes an int called `spriteId`. When `sp14Image` is loaded, it multiplies that value by 14 to find the horizontal offset of a 14×14 region, then draws that region with `drawRegion`. Otherwise it falls back to a filled placeholder in colour 0x60A0C0. The strip it slices is the spell icon sheet, so the value is really a spell index. "spriteId" is vague and could be mistaken for a general sprite number from some other sheet.

I'm renaming the parameter to `spellId` and updating its single use in the offset calculation. This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move. I'm not adding a bounds check or changing the fallback branch, because that would go beyond clarifying intent. Since output is identical, a test would only need to confirm that the same id still draws the same 14-pixel column.